Several UI handlers, view-model tasks and coroutine bodies start their background jobs through a small bridge helper, `BuildersKtBridge.launch`. Each call passes a `null` context and an unclear integer argument (`3 | 2` or `3`), so a reader cannot tell which coroutine context or start mode is used. We want every one of these launches to call the standard kotlinx coroutines `launch` directly, with the context and start mode written out. Behaviour must not change: the same job is started in the same scope, and the returned Job still works where callers keep it.

In this popup lambda, the first three cases work the same way. Each checks the visibility flag, sets it to TRUE, calls onAction, and then builds a StatusSequenceTask or a ToggleLoop and passes it to `BuildersKtBridge.launch(handler, null, task, 3 | 2)`. The `null` and the `3 | 2` are probably how the bridge is told to use its defaults. That only works if you know how the bridge reads them. `3 | 2` is just 3, the same value LaunchOnceAction passes, so the mask gives no extra meaning. `BuildersKt` is already imported here, so the standard builder can be called without the bridge.

I am going to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` directly. Those two values are the library's own defaults for `launch`, so the job should start with the same context and start mode as before. I don't want to keep the bridge or add another wrapper, because a wrapper would hide those choices again. The same rewrite applies to every call site that uses the bridge: LaunchOnceAction, OnceLaunchedEffect, BlockerActions, TrackOneTimeOfferView, HabitCoroutine, DebugNotificationActions, ScopedLaunchLambda, and probably others. Each one drops the bridge import and adds imports for EmptyCoroutineContext and CoroutineStart. Once the last caller is gone, the bridge class still needs a look to decide whether to delete it.

BlockerActions stores the result in `model.breakJob` and later cancels it, so the return value has to stay a usable Job. Tests should check three things. A second invoke while the flag is TRUE launches nothing. A first invoke starts the task in the given scope. A stored break job can still be cancelled.